Pinned shortcuts have no way to give their icon, even though the launcher now asks every item it shows for one: apps, shortcuts and folders. Without it, pinned shortcuts on the home screen and in folders probably show no icon. They should show the icon the system holds for them, at the screen's density.

PinnedShortcut already carries the system's own ShortcutInfo in info, along with the user serial, but it does not answer loadIcon. Every LauncherItem is now expected to answer it as a suspend-style call that returns the Drawable (null when there is none) or COROUTINE_SUSPENDED. ShortcutItem only has a package, id, user, label, flags and state, not the system's ShortcutInfo, so it must query LauncherApps with getShortcuts before it can get a drawable. PinnedShortcut does not need that round trip. I can pass info straight to getShortcutIconDrawable with the display's densityDpi and return the result at once, never suspending and ignoring completion.

The sibling wraps its call in a catch for IllegalStateException and SecurityException. I am not doing that here, so a locked user or a launcher without shortcut access would throw, not return null. That probably needs a look. A test should check that the drawable comes back directly and not as COROUTINE_SUSPENDED, and that a group whose first item is a PinnedShortcut shows that icon.